In the shop header view, the follower count ("pd_shop_atta_count") is written into the service-score text view. That overwrites or fights with the score text there, so one of the two values is lost depending on call order. The follower count should show in its own attention-count view.

Right now getShopAttention puts the formatted follower count into mScoreService and toggles that view's visibility. A comment in the setup code says that getShopScoreInfo writes to the same view later, so call order decides which text stays. This is a plain mix-up of targets. The view meant for the follower count is probably mAttaCount. I'll check that it is declared and bound from the layout before relying on it.

The fix is to send both the text and the visibility changes in getShopAttention to mAttaCount. I won't reorder the calls, because reordering only picks which value loses instead of showing both. When the count is zero, mAttaCount should be hidden and mScoreService left alone. The comment there also needs updating: it should say the value goes to mAttaCount and name getShopCountInfo as the other writer, and I still need to confirm that method really writes to mAttaCount. A test should set a nonzero followCount and check that mAttaCount shows the formatted text while mScoreService keeps its score text. For a zero count, only mAttaCount should be gone.